Several test classes patch the content documents served to the app in the same way: read the file as UTF-8, replace some text, and write it back. This duplicated code is verbose and easy to get subtly wrong. I want one shared way to do this, so that each test states only which document to edit and what to replace.

In LocationHoursTest, prepareContent reads the index file with Files.readAllBytes, decodes it as UTF-8, swaps "</locations>" for extra "test" and "shut" location entries, and writes the result back. VisitTest, CardDetailsTest and FramesTest each repeat the same sequence, some with File and some with Path. I'll add a static helper, replaceIn(File, target, replacement), to TestMetApplication. Since these application subclasses extend it, they can call it unqualified. The helper keeps the existing String.replace semantics: every occurrence is replaced, and a missing target leaves the file unchanged.

With the helper in place, LocationHoursTest no longer needs the StandardCharsets and Files imports, so those go. Where a test chains two replacements, as FramesTest does, I'll call the helper twice. That costs an extra read and write of the file but keeps the same outcome, because the two targets are independent. The existing tests already cover this: the test and shut locations still have to appear, and the closed date on shut still has to apply.